In the move-dialog wiring, the `RequestHeaderBuilder` dependency is called "options" everywhere it passes through: in the factory, in the generated-style provider that builds the factory, and in `MoveDialogController` itself. The name says nothing about what the object is. Readers have to look up the type to learn it builds the basic request headers for the move call. The dependency should carry a name that matches its type and purpose consistently across all three classes, with no change in behavior.

Today `MoveDialogControllerFactory` keeps a `Provider<RequestHeaderBuilder>` in a field named `optionsProvider`. It null-checks it at index 9 in the constructor. In `create` it calls `get()` on it and checks the result at index 10 before handing it to `MoveDialogController`. The controller stores the builder under the same misleading name and calls `buildBasicHeaders()` on it when it prepares the move request. The misnaming probably came from copying a nearby dependency. The odd names of other fields such as `locationProvider` for a `ConfigManager` are unclear too, but I'm keeping this pass to the header builder only.

I'm renaming the factory field to `requestHeaderBuilderProvider`, since it holds a Provider. In the controller the parameter and field become `requestHeaderBuilder`, because there it holds the builder itself rather than a Provider. Keeping "Provider" in the controller's name would repeat the same confusion. The `MoveDialogControllerFactoryProvider` class mirrors the factory's fields, constructor parameter and local variable, so it gets the same rename. That keeps the three classes readable side by side.

Nothing about order or indices changes. The constructor argument order stays as it is, and so do the checkNotNull indices 9 and 10 and the position of the builder just before `moveFilesHelper` in the controller call. The comment in the factory provider about indices 1 to 9 stays accurate. Since this is a pure rename, the main risk is a stale reference that fails to compile. I should search the project for other uses of `optionsProvider` tied to this type, for example in tests or in any other code that reads the field. A test only needs to confirm that a null from the header builder provider still fails at index 10, and that the move request still gets its headers from `buildBasicHeaders()`.